The text reader still sends its array work through the old ArrayUtils helper: turning int, long, float and boolean arrays into lists when building array values, and slicing byte buffers when stripping a BOM or splitting decoded chunks. Other parts of the project are moving to one shared array helper that follows the Kotlin array functions. This reader should use that same helper, so there is one place with one set of behaviours for array handling. Decoded text, BOM stripping and array values must come out exactly as they do today.

Right now FileTextReader calls ArrayUtils in two places. The value-conversion code turns int[], long[], float[] and boolean[] into lists with the typed toIntList, toLongList, toFloatList and toBooleanList, then passes each list to createArrayValue with the matching PrimitiveKind. The decoding loop uses ArrayUtils.copyOfRange on byte arrays three times: once to drop a matched BOM, once to take the valid prefix up to repairEnd for decodeBytes, and once to keep the tail from repairEnd onward for the next round. Short, char and double arrays are built by hand and do not call ArrayUtils.

The project is collecting these calls into a single helper, ArrayUtil, which is a thin layer over kotlin.collections.ArraysKt plus java.util.Arrays. Several other classes are already switching to it, including the checksum and hashing code, the EPUB importer, and the HTML and notice builders. If this reader stays on ArrayUtils, array behaviour ends up split across two helpers, and ArrayUtils probably cannot be retired until every caller has moved. The fix is only to point the same calls at ArrayUtil. The typed list methods and the byte copyOfRange have the same names and arguments there, so no call site changes shape.

I could use java.util.Arrays.copyOfRange or a boxing loop directly in this file. I won't, because the other callers all go through one helper, and doing it differently here would bring back the split I'm removing. The typed toXxxList methods on ArrayUtil delegate to ArraysKt.toList, so each list keeps the array's order. The byte copyOfRange delegates to Arrays.copyOfRange and keeps its half-open range and its bounds exceptions.

The edge cases sit in the decoding loop. BOM stripping only happens when matches is true. I still need to check that the earlier check confirms the buffer holds at least bom.length bytes, because copyOfRange throws if the start index is past the end. The prefix copy is guarded by repairEnd > 0. When repairEnd equals the buffer length, the tail copy gives an empty array, and the loop relies on that empty carry-over. None of this logic changes; only the helper behind the calls does. I also need to check that the ArrayUtils import is replaced and no other reference to it is left in this file.

Tests should check that each primitive array becomes an array value with the right kind and elements in their original order, including an empty array. For decoding, they should check that a leading BOM is stripped once, that a multibyte character split across a chunk boundary is carried over and decoded whole, and that input ending exactly on a character boundary leaves nothing behind.